The local data entities and converters import `Instant` and `ColumnAdapter` under cryptic aliases such as `i_2` and `a_2`. This makes the property and adapter types hard to read and review. Every file should use the real type names so the code says plainly what each column holds.

Right now TripDetailEntity imports kotlinx.datetime.Instant as i_2 and SQLDelight's ColumnAdapter as a_2. Its timestamp property is typed i_2?, and Adapter.timestampAdapter is a_2<i_2, String>. Why these aliases exist is unclear, and nothing gains from them. A reader has to jump to the import block to learn that a field is an Instant. Dropping the aliases and writing Instant and ColumnAdapter directly changes no types, so the generated queries and any callers that build the Adapter should be unaffected.

I'm doing the same across the sibling entities: TagEntity, RuleEntity, ScheduledOperationEntity, UserSettingsEntity, RalleTraEntity and AppHealthLogEntityAdapter, plus InstantConverter and ObjectStringConverter. The LocalTime alias `n` in ObjectStringConverter stays for now. Once the unaliased imports are in, a compile check is enough to confirm that no file still refers to a_2 or i_2. A round-trip test of InstantConverter through encode and decode should still pass unchanged.